If the fake ringer vibration is stopped and started again while its old loop is still sleeping between buzzes, the old loop wakes up, sees the "keep vibrating" flag set again by the restart, and carries on. Two loops then buzz side by side. A restart should leave exactly one vibration loop running, so the phone keeps the intended buzz-and-pause rhythm.

In VibrationManager, VibroThread's run loop checks only ContinueVibrate. That flag is shared and volatile. The loop vibrates, then sleeps long enough to cover the 1000 ms buzz plus a 1000 ms pause. stopFakeRingerVibration clears the flag and startFakeRingerVibration sets it again and probably spawns a new thread. If both calls land during that sleep, the old thread never sees the flag false, and it keeps going next to the new one. I don't want to interrupt the sleeper or join on stop, because that would block or need more coordination. Instead, each loop checks that it is still the manager's current thread, with Thread == this, alongside the flag. For a sleeping thread to see the replacement, the Thread field has to be volatile too. A replaced thread then exits when it wakes, even though the flag is true again.

The test has to hold the old loop asleep across stop and restart. Robolectric's SystemClock.sleep takes the ShadowPausedSystemClock lock, so I do the start, a short wait, the stop and the restart inside a synchronized block on that class. After releasing it, I poll live threads whose simple name is VibroThread until at most one remains. I assert exactly one, then stop.